A successful RPC response currently reaches the completion callback without its response headers: the message's getHeaders() is always empty, even when the native layer delivered headers. Callers that rely on response metadata cannot read it. The successful message should carry the headers it arrived with.

In onRPCComplete, when code is 200 and byteData is non-null, I build the Message from context, a null headers argument and a Data wrapping proto and byteData. The headers map the native side passes in is never used, so getHeaders() on the response comes back empty. The doc comment even documents this as behaviour. The fix is to pass the incoming headers map into the Message constructor, and to drop that sentence from the comment. The parts about a null message for null byteData and the request message being returned on failure stay as they are.

If native passes null headers, the Message receives null just as before, so that case is no worse. I should probably check whether the Message constructor copies the map or keeps the reference. A test should pin down that a 200 response with data exposes the sent headers through getHeaders().